Code elsewhere in the app probably calls a set of Compose UI helpers as static methods on the `AppPrefs` holder, and those methods do not exist there yet. The missing helpers cover:

- packing `sp` and `em` text units into a long,
- building and offsetting packed layout constraints,
- clamping a width or height to constraints,
- finding the centre of a packed size,
- creating and materializing composed modifiers.

Without them those call sites cannot resolve. They should all be reachable from the holder as plain static calls, including the alternate names callers use. The results must match Compose's own packed encodings so that layout and text sizing behave correctly.

Today `AppPrefs` is a Kotlin object with `@JvmStatic` helpers, such as `runWithTimeout`, which simply wraps `withTimeoutOrNull`. It offers nothing for Compose UI work. Callers that expect text-unit packing, constraint building, size math and modifier composition on this holder have nothing to link against. The fix is to extend the object with thin static functions in the same style, grouped so they read as the Compose section of the holder.

For text units I pack the value the way Compose does. The unit type goes in the high 32 bits: 1 for Sp and 2 for Em. The raw float bits of the value go in the low 32, masked with `0xffffffffL` so a negative float's sign extension cannot leak into the type bits. The `Double` input is narrowed to float first, so precision is float precision. The `Int` overloads and the alias names (`textSize`, `fontSize`, `toSp`, `textSp`) all delegate to `sp(Double)`. That way there is one encoding, and the names differ only because callers probably use several of them.

For constraints I delegate to the existing `Constraints` helpers rather than hand-assembling bits, since their layout is already defined there. `packConstraints` passes minimums of 0 and ORs 5 into the caller's mask before calling `createDefault`. Per the intended contract, mask bits 2 and 8 leave a maximum unbounded. I am not certain what the forced bits signify beyond that, so I keep the behaviour exactly as stated. `createConstraints` and `constraints` are aliases. `constrainWidth` and `constrainHeight` take the size first and the constraints second, which is the reverse of `Constraints.constrainWidth`/`constrainHeight`, so the order has to be swapped on the way through.

`offsetConstraints` also takes its arguments in an unusual order: horizontal, then constraints, then vertical. It moves each bound by its axis amount. It leaves a bound equal to `Constraints.Infinity` untouched and clamps every other result at 0 with `maxOf`. `center` halves the width and height of a packed `IntSizeValue` using integer division, so odd sizes truncate toward zero. The modifier helpers are one-liners. `materializeModifier` forwards to `ComposedModifier.materialize`, and `composedModifier` chains a new `ComposedModifier` onto the receiver with `then`. I still need to check that `Constraints`, `IntSizeValue`, `ComposedModifier`, `Composer` and `Modifier` are imported or otherwise resolvable in this file.

Tests should pin down the following:

- `sp(1)` has 1 in the high word and `floatToRawIntBits(1f)` in the low word.
- `em` carries type 2.
- A negative value does not corrupt the type bits.
- `sp(Int)` equals `sp(Double)`.
- `packConstraints` yields zero minimums and an unbounded maximum when bit 2 or 8 is set.
- `constrainWidth` clamps with the swapped argument order honoured.
- `offsetConstraints` with a large negative amount floors at 0 and leaves `Infinity` alone.
- `center` of an odd size truncates as expected.